The scroll listeners on the article view and the catalog drawer in the Baike_more activity carry explicit `View.OnScrollChangeListener` casts on their lambdas. The casts add noise and are redundant. The listeners should read cleanly and keep exactly the same behaviour.

Inside the thread's `run()`, two lambdas are cast to `View.OnScrollChangeListener` before being passed to `setOnScrollChangeListener`. One is on `scrollView` and has an empty body. The other is on `drawerCatalog` and works out which catalog title sits in the middle so the article can scroll to that section. The target type already comes from the parameter of `setOnScrollChangeListener`, so the casts tell the compiler nothing new. They only clutter the code and may trigger redundant-cast warnings.

I'm removing just the casts and leaving the lambda parameters and bodies alone, including the `limit = titles.size()-8` logic. That keeps the change purely cosmetic. I considered rewriting the lambdas as named listener classes, but that would be heavier for no gain. The one risk is an overload of `setOnScrollChangeListener` on these view types that makes the lambda ambiguous, so the build needs to confirm it still compiles. A test only needs to show that scrolling the catalog still moves the article to the matching section as before.